The WeChat bridge creates its API client and registers with WeChat using a literal placeholder string instead of the app's real WeChat app ID. Sharing and other WeChat calls cannot work until the bridge uses the same app ID as the rest of the app.

Right now the UDWechatBridge constructor passes the literal "YOUR_WECHAT_APP_ID" both to WXAPIFactory.createWXAPI and to mApi.registerApp. That placeholder was never swapped out, so the IWXAPI instance is registered under an ID WeChat won't recognize. Calls made through it probably fail or get rejected, and callbacks to the app would not match. The WXEntryActivity class in com.valrerio.im.wxapi already exposes an APP_ID constant, so the fix is to reference that instead of pasting the real ID in a second place.

A single source keeps the bridge and the entry activity from drifting apart. It still needs a check that WXEntryActivity.APP_ID is public and static and holds a real value, and that nothing else in the project still carries the placeholder. Both the factory call and registerApp must use the same constant. A test should check that the ID passed to createWXAPI and registerApp equals WXEntryActivity.APP_ID.